The booth card content class and the other composable lambda classes still implement the project's own one-letter function interfaces (X3.f_2, X3.c_2, X3.a_2 and similar), with methods named i, l, j or a. The UI layer is moving to the standard Kotlin function types, so these classes should be usable wherever Kotlin expects an ordinary lambda. This keeps the screens interoperable and readable, and their behaviour must not change.

BoothCardContent implements X3.f_2 and does all of its work in i(obj, obj2, obj3). The constructor used fixes kind, and kind decides how value and uiState are cast and which composable is called. Every path returns Unit.INSTANCE. Deeper in the method, the cached lambda for onValueChange is cast to X3.c_2. These interfaces have the same shape as Kotlin's Function3 and Function1. I switch the class to implement Function3 and rename i to invoke, and I cast onValueChange to Function1. I don't add adapter wrappers. A wrapper would mean an extra allocation and extra indirection in every composition, and the sibling classes (MainCardParts, BoothDropdownBox, BoothDropdownContent) move the same way, so their Function0, Function1, Function2 and Function3 types line up.

The cast to Function1 only holds if IndexedLambda also implements Function1. That class probably changes along with this one, but it still needs a look, otherwise the cast throws ClassCastException at runtime. Any caller that invokes i directly on this class also has to switch to invoke. A test should render each kind and check that it still emits the same content and returns Unit. It should also confirm that the text field's onValueChange still receives edits.